In the live room audience screen, the "anchor offline" overlay and the bottom toolbar are driven by a flag that reads as whether the viewer follows the anchor. It actually records whether the anchor has entered the room, and it sits next to real follow actions, so the two are easy to mix up. The arguments passed when entering the room are also labelled as a live flag and a room title, though they mean something else. The screen should clearly show the overlay and toolbar according to whether the anchor is present, never according to follow state. The room-entry inputs should be named for what they really are.

Right now onAnchorEnter calls setFollowing(true) when the incoming userId matches the view model's anchorId. The visibility runnable reads getFollowing() to hide anchorOffline and show bottomToolBar. So "following" really means "the anchor has entered", yet followAnchor lives in the same view model. Its doc comment tells callers to keep the following flag in step themselves. That invites someone to set the flag after a follow, which would wrongly drop the offline overlay. Other places that set following probably need a look to confirm which meaning each one relies on. I'm renaming the flag to anchorEntered in the view model and using it in both the runnable and onAnchorEnter. I'm also rewording the followAnchor comment so it points at the top bar's follow state instead. I could keep the name and just add comments, but the name itself is what causes the confusion, so a rename fixes it at the source.

The same applies to enterRoom. It receives getLive() and getRoomTitle(), but by position those arguments are the CDN-first preference and the CDN URL. I'm renaming them to useCdnFirst and cdnUrl. Their values stay false and an empty string, so the room is still entered the same way. Any remaining references to the old getters, in other Kotlin code or in bindings, must be updated. A test should show that anchor entry hides the overlay and shows the toolbar, and that following does not. It should also check that enterRoom still gets false and an empty string.